The text-thumbnail adapter still loads video frame thumbnails through the project's own image-loading wrapper. The rest of the app is moving to Glide. This adapter should load the same per-index frame URIs through Glide so that image loading goes through one library across the app.

Right now TextThumbAdapter builds a file-scheme Uri from the path, with the frame index in the query. It passes that to ImageLoader.with(context).load(...).asBitmap(), holds the result as an ImageRequest, and then calls dontAnimate() on it. A VideoThumbnailDecoder is imported alongside, which probably turns those URIs into frames. Other screens, such as the picker, the store fragment and the image source adapter, are switching their ImageLoader and GlideRequests calls to Glide directly. That leaves this adapter on a loader the rest of the code no longer uses.

The smallest fix is to change only the entry point and the type. I'll use Glide.with(context) and type the request as BitmapTypeRequest<Uri>, keeping the same Uri and the same dontAnimate() chain. The ImageLoader and ImageRequest imports go. I still need to check that the decoder registration for these indexed URIs works under Glide's model loading. A test should confirm that different indexes for the same path still give different frames rather than one cached image.